On the favourites screen, deleting favourites after scrolling down to the second page reloads the wrong page. The emptied list requests the current page number again, so the user is left looking at a later slice of their favourites instead of the start of the list. After a deletion the list should come back from the first page, with ten rows beginning with the newest favourite. This matters because the list is cleared before the reload, so anything outside the reloaded page simply vanishes. A test should cover deleting a row that only appears on page two.

In the activity's delete handling, `favourites` is cleared before `LoadFavouriteThread` runs. The comment there says outright that `page` is not reset, so the current page number is requested again. If the user has scrolled to page 2, the reload fetches only page 2 into an empty list. The first page is gone until the user refreshes. The fix in the activity is small: set `page = 1` alongside the clear and update the comment. Most of the work is in the test class, which has no case for deleting beyond the first page.

I want a test that loads page two, enters edit mode with `btn_share`, ticks a row that only page two holds, and deletes it. It should then wait until the list has 10 rows again and row 0's title is 达州星光电脑学校. Two pieces of that already exist inline in other tests, and both need generalising before I can reuse them.

The paging test reaches page two by calling `row(list, list.getCount() - 1)`. It then pulls `mOnScrollListener` out with `ReflectionHelpers`, fires `SCROLL_STATE_IDLE` under `loadAfterLayout`, and waits for 13 rows. I'll move that into a `loadPageTwo(ListView)` helper so both tests share it. Scrolling by touching the last row is not a dependable way to get the footer on screen. Instead the helper keeps calling `setSelection(rows(list) - 1)` inside a `waitFor` until `getLastVisiblePosition()` equals `getCount() - 1`, meaning the footer itself is visible, and only then fires the idle event. The paging test currently makes its second idle call and then asserts 13 rows. A second `loadPageTwo` call does the same job: it scrolls to the end, fires idle, and requires the count to still be 13, which checks that Tom's favourite does not leak into Lily's list.

The delete test currently waits in a sleep loop while `backend.store.byId("favourite", 10)` is non-null, then waits for the success toast under `loadAfterLayout`. That loop is tied to one specific id, so it can't serve a deletion of some other row. Condition it on `backend.store.table("favourite").size() > kept` and it works for any deletion, with the same 10-second ceiling. I'll wrap it as `deleteTicked(fav, kept)`, which also performs the `btn_share` click. The existing test calls it with 12, which matches its later assertion that the table holds 12. The new test passes 13. I should double-check that figure against the seeded store before relying on it, because if it is wrong the loop only ends at the timeout.

There are edge cases in the new test. In edit mode the check boxes on row 12 may not be visible immediately after the click, so I wait for `item_check` to be `VISIBLE` before clicking it. The comment about the reload waiting for the emptied list's layout still applies, so `loadAfterLayout` stays around the toast wait. The final `waitFor` checks the row count and the first title together. If `page` were left at 2, the first row would come from page two, and the title check would fail even if the count happened to match.

The test should pin down three things: deleting from page two triggers a reload that starts from page one; the reloaded list shows ten rows headed by the newest favourite; and the existing single-page deletion and the no-more-pages behaviour still pass through the shared helpers.